The xcx channel section of the product editor depends on three helper classes with meaningless, numbered names: the lazy user-model provider, the description-picture upload listener and the file-upload callback bridge. Nobody reading ProductSettingXcxChannelView can tell what each one does without opening it. Give them names that describe their role so the code reads clearly and is easier to maintain. Behaviour must not change.

ProductSettingXcxChannelView uses three helpers. It builds mUseModel with lazy over an object that returns LoginCtrl.getInstance().userModel. It passes a listener instance, built from the context and the view itself, to xcxDescPicView.setLoadListener. The upload suspend function hands an OnDataListener to DataManager.uploadFile, and that listener resumes the CancellableContinuation. Each of these types has a name like ProductSettingXcxChannelViewClosure3, and the name only says where the type is used, not what it does. I rename them by role: XcxChannelUserModelProvider, XcxDescPicUploadListener and XcxChannelUploadPicListener. I move each into a file with the matching name and update the three call sites in the view. Their bodies, constructors and visibility stay exactly the same. I considered folding them back into lambdas, but that would change more code than a rename needs, so I don't do it.

There is one edge to keep in mind. The provider's comment says it reads the current user on each call. However, lazy calls it only once, so mUseModel will not reflect a later login. The rename leaves that as it is. I should search the project for any other reference to the old names, since the helpers are internal or public and might be used elsewhere. A compile check is the main test. A test of the upload flow should show the continuation still resumes exactly once.